The serializers for the filter models need three things that have no shared entry point today. One is an enum serializer whose constants go over the wire under their own serial names. The others are the JSON-specific decoder and encoder. These are needed so custom serializers can handle enums whose wire names differ from the constant names, and can read and write JSON elements directly.

Right now EnumFactory only holds the remembered-state helper that returns a StateHolder2. Nothing in it builds serializers. The new serializers such as BankFilterSerializer reach their child serializers through lazies, probably including an enum serializer for OperationType. Whatever builds that enum serializer needs the library's marked-enum serializer, where names[i] is the wire name of values[i] and each entry can carry annotations. I am adding thin static wrappers over kotlinx.serialization's createMarkedEnumSerializer, asJsonDecoder and asJsonEncoder rather than inlining those calls at each use site. That keeps those library calls in one place.

The JSON casts throw when the format is not JSON, and I am documenting that instead of hiding it. I pass values, names and annotations straight through, so their lengths must match, and nothing here checks that. A test should round-trip an enum whose serial names differ from its constant names. It should also confirm that asJsonDecoder fails on a format other than JSON. Callers of these helpers still need a look.